The channel list screens pass a data-source code to the channels view model as bare integers (1, 2, 3) and compare against those literals. The meaning of each number is only explained in comments, so the code is hard to read and easy to get wrong. The code should use named values instead.

Today ChannelViewAllFragment defaults mChannelDateSource to 3 and checks `mChannelDateSource == 1` to decide whether to call showContent and setAdapterData right away. ChannelsListFragment and ChannelRowHolder use the same literals. In those files, 1 means channels only, 2 means channels plus the current-live EPG, and 3 means channels plus the live/next EPG. The only documentation is comments, which can drift from the code. I am replacing the literals with the named Int constants CHANNELS, CHANNELS_CURRENT_LIVE_EPG and CHANNELS_LIVE_NEXT_EPG in ChannelsListViewModel.ChannelsListDataSource.

I am keeping them as Int constants rather than changing the type to an enum. The field is a public `var` in an open class and is passed to loadChannelListData as an Int. A type change would spread to subclasses and to the view model signature. The constants must hold exactly 1, 2 and 3 so that behaviour does not change. All three files need updating together so that no raw comparison is missed. A quick test should confirm that the CHANNELS source still shows rows immediately, while the EPG sources wait for the EPG response.